Media session callbacks are not cleaned up correctly. When there are several active media sessions, only one session's callback is ever unregistered when the session list changes. The others stay attached and keep firing, so stale updates can arrive and callbacks pile up. Separately, a playback command that arrives before the sessions have been read crashes the service. Each session should be cleaned up properly, and early commands should simply do nothing.

Right now `registerSessionCallbacks` loops over `activeSessions` and writes each new `MediaController.Callback` into the single field `sessionCallback`. Each pass overwrites the one before, so after the loop only the last controller's callback is held. `unregisterSessionCallbacks` then passes that same object to `unregisterCallback` on every controller. That object was never registered on most of them, so their real callbacks are never removed. With more than one session, listeners leak on each refresh. `doOperation` also force-unwraps `activeSessions` with `!!`, even though the comment says it must already be set. If an event comes in before `initSessionManager` has run, that throws.

My fix is to store the callbacks in a map from controller to callback. On unregister I remove each controller's own entry and unregister exactly that callback. `remove` both returns the callback and clears the entry, so a second unregister pass is harmless. I could register one shared callback on all controllers instead, but the callback body probably relies on the controller it was created for, so keeping one per controller is safer. In `doOperation` I switch to a safe call so an early command is quietly skipped.

One edge case: `registerSessionCallbacks` still uses `activeSessions!!`, so it still has to be called only after the list is set. The map keys on `MediaController` objects, so unregistering has to run over the same list that was registered, before the list is replaced. The calling order should be checked. A test should register callbacks on two controllers, unregister, and confirm each controller's own callback was removed. A second test should check that `doOperation` does nothing when `activeSessions` is null.